Push notifications break on newer Android. On Android 12 and later, showing a notification can probably crash the app instead of displaying it. Separately, when a push arrives without a "contentTemplate" value, the app ends up with the literal text "null" as the template. Notifications should appear and open correctly, and a missing template should stay missing.

In onMessageReceived of MyFirebaseMessagingService, the tap action is built with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. From Android 12 on, every PendingIntent must declare whether it is mutable or immutable, so with a high enough target SDK this call probably throws before the notification is built. I am adding FLAG_IMMUTABLE and not FLAG_MUTABLE. The intent's extras (contentType, browserType and the rest of the bundle) are all set before the PendingIntent is created, and I don't see a reason for the receiver to fill anything in later. I keep FLAG_UPDATE_CURRENT so that a newer push still replaces the extras under request code 0. FLAG_IMMUTABLE is a plain int, so older releases should be unaffected, but the minSdk is worth a quick check.

contentTemplate is currently wrapped in String.valueOf, which turns a missing key into the four-character string "null". I will read the value directly so it stays a real null. Whatever later consumes contentTemplate, in this method or in the receiver, still needs a look for null handling and for any existing check against "null". A test should cover three things: posting a notification on API 31 or later does not throw, tapping it delivers the bundle to the broadcast receiver, and a payload without contentTemplate produces no "null" text.